The history screen's response handler for the telralor list does not build. It refers to a history binding and a network error type under names that the project does not provide, and to views on the binding that do not exist. The handler should work with the same history binding and field names the search code now uses, and with the error type the request layer really delivers. Showing the list, the empty "no result" state and the error toast must work exactly as they did before.

HistoryResponseHandler is the callback for the history request. With kind 0 it parses the JSON reply. On success it shows recyclerView and hides the message text and the empty layout. On "noResult" it hides the list and shows the empty layout. Any other kind casts the response to an error type, then calls hideLoading and showError. Right now it imports screen.HistoryBinding and network.NetworkError, and it reads binding.messageView and binding.emptyLayout. The binding class actually lives in app.binding. Its doc comment says screen.HistoryBinding was an old spelling for it. It exposes the empty-state views as noResultText and noResultLayout, which SearchEditorListener also uses. So the handler points at names that no longer match.

I'll switch the import to app.binding.HistoryBinding and rename the two view references. That keeps one set of names across the binding, the search listener and this handler, and I won't add aliases to the binding. For the error branch I'll cast to com.android.volley.VolleyError, since the request layer is probably Volley-based. I still need to check what ApiRequest hands to the error callback. If it passes anything else, the cast throws. The error's content is never read, so only its type matters. The comment above that cast still names NetworkError. I'll note that it now describes the wrong type.

The casts such as (RecyclerView) binding.recyclerView are now redundant, because the fields are typed, but they are harmless. A test should check three paths. A success reply shows the list and hides noResultText and noResultLayout. A "noResult" reply makes the list invisible and shows noResultLayout. An error callback hides the loading bar and shows the error toast without a ClassCastException.